Song durations in the children's song list read wrong when the seconds part is a single digit: 125 seconds shows as "2:5" and 5 seconds as "0:5". Durations should always show two-digit seconds ("2:05", "0:05") so they read like a normal clock time.

The duration formatter in ChildrenSongAdapter has two branches. When `length.toInt() / 60` is zero, it stores the whole value in `min`, which actually holds seconds in that branch, and appends it after "0:". Otherwise it splits the value into `min` and `sec` and joins them with a colon. Neither branch pads the seconds, so any value whose seconds part is below 10 loses its leading zero. The comment in the else branch even states the "2:5" behaviour. The fix is to left-pad the seconds to two digits with '0' in both branches and to update that comment.

I could rewrite the method as a single `String.format("%d:%02d", ...)`. However, keeping the existing StringBuilder structure and padding only the seconds part keeps the change small, and minutes stay unpadded. A test should check 0 → "0:00", 5 → "0:05", 45 → "0:45", 60 → "1:00", and 125 → "2:05".